The reminder-time picker dialogs are written against a generic item-list view model, which has no medication behaviour. Wire them to the medication view model instead, so that picking a reminder time updates the medication's reminders and confirming saves and syncs.

MedicationViewModel already has what the dialogs need. There is a static containsEntry check over AlarmTime entries, a reminders LiveData, addEntry, and saveAndSync(Int?), which takes a special path when the argument is 0. The dialog dispatcher calls different names: containsItem on an untyped list, items, add and confirm. It currently imports app.viewmodel.ItemListViewModel. I would rather leave the dispatcher's call sites alone than rewrite them, so I add thin adapters on MedicationViewModel under those names. The dispatcher then imports MedicationViewModel under the alias ItemListViewModel. It also pulls in host.pendingAd, which I still need to check.

containsItem takes List<*>, so I filter it down to AlarmTime, which skips foreign elements, before delegating to containsEntry. It is @JvmStatic so Java-style static call sites resolve. items just returns reminders, so both names share one LiveData. confirm passes null to saveAndSync so it avoids the 0 branch. Tests should check that containsItem matches containsEntry and ignores non-AlarmTime elements, that add changes what items reports, and that confirm saves like saveAndSync(null).